The enum naming device file kinds is called `FileType2`, a name that says nothing and hints at a leftover duplicate. The phases that read or send device files should refer to it by a clear, descriptive name so the code reads plainly and new phases pick the right type.

Today the data collection read phase passes `FileType2.DATA_COLLECTION_FILE` to `PhaseTimeouts.getFileHandle` to get its file handle. The same enum is used elsewhere to look up handles and, in the transfer phases, its `shortId` keys into `currentFilesVersion`. The "2" suffix is unclear and does not say that these are files on the device. I am renaming it to `DeviceFileType` rather than adding a typealias or a wrapper. A clean rename keeps one name in the codebase instead of two that mean the same thing.

Every importer has to change in the same step or the build fails. That covers the read phases (hardware log, device info, data collection) and the transfer phases (alarms, notifications, music control, micro app), plus the enum's own declaration and probably `PhaseTimeouts`. Behaviour must not change: the constants, their `shortId` values and the handles they resolve to stay the same. A test worth keeping checks that `getFileHandle` returns the same handle for each constant as before.